The vault screen only ever shows spaces that something places straight into its view model. It does not read the spaces the account really has, it does not update when those spaces change, and pinning or unpinning just reorders a list in memory without telling the middleware. The vault should show the space views held in the space-view store, follow renames and additions as the store reports them, and send pin, unpin, leave and delete to the middleware. Without this the screen and the account drift apart, and a pin is lost as soon as the screen goes away.

Today VaultViewModel is built with no constructor arguments and owns a MutableStateFlow called spaces. onSpaceMenuItemClicked rewrites that flow directly. Pin and unpin flip isPinned and re-sort with pinned cards first. Leave and delete filter the card out. The vault test matches this: it builds MainActivity with Robolectric, writes a hand-made DataSpaceWithChat and a OneToOneSpace into vm.spaces, and checks order by reading the flow back. Nothing ever reaches the middleware, and the cards never come from real data.

I want the view model to take a SpaceViewSubscriptionContainer, a BlockRepository and AppCoroutineDispatchers. In init it collects observe(), keeps the SpaceViews keyed by space id, maps them to cards, and publishes them sorted with pinned first. Menu actions run on the io dispatcher through the repository. Pin calls setSpaceOrder with the space view's id and the ids of the views already pinned, with the new one last. The list itself only changes when the store reports a change.

The alternative is to keep the local rewrite and fire the command on top of it. I'm not doing that. Two sources of truth would disagree whenever the middleware rejects a command or reorders things differently, and the store already pushes the authoritative state back. Failures are wrapped in runCatching and logged, so a failed command leaves the list unchanged instead of crashing.

Some edge cases need care. The order command names a space view id, not the space id, so I keep a map from space id to SpaceView. If a view is missing I fall back to the space id. Spaces made on the create-space screen have no command behind them, so they sit in a separate created list that is merged with the stored list before sorting. Otherwise the empty-vault test, where "Garden" has to appear, would break. That test no longer reads names from the view model, because the view model no longer keeps the list in the same way. Checking that the "Garden" text is on screen covers it. I probably still need to check how the view model's factory and DI supply the new dependencies.

The test harness also has to change. launchSignedIn becomes a JUnit rule, SignedIn, whose launch() does the same setup. After the test, the rule resets the process-wide AwaitAccountStartManager state, which MainActivityStartTest currently does by hand in a try/finally. With the rule in place, both the vault tests and that start test just declare it.

The vault test should record Service.commands().size before launching and wait for Object.SearchSubscribe. It then feeds set and add events on the SUBSCRIPTION of `SpaceViewSubscriptionContainer$Default`: one private space "Work" (access type 0) and one shared space "Bob" (access type 2), with Bob added after Work, and waits for both cards. Next it sends an amend that renames Work to "Office" and asserts that "Work" is gone. That proves the list follows the store. Opening the first card's menu has to show delete, since the owner's private space offers deletion. Pinning has to produce a Space.SetOrder request, and decoding it with RpcSpaceSetOrderRequest.ADAPTER should give spaceViewId "view-work". The second card's menu has to offer leave instead of delete. The old checks on the reordered list and on card navigation go away, because order now depends on what the store echoes back.